The localized-string accessor on Resources is being renamed from getMessage to getText across the project, together with related renames such as the scaling helper and the bundle accessor. The welcome dialog still calls the old getMessage for its title and for the "Quit" label it passes to several of its pages, so it no longer matches the Resources API the rest of the codebase uses. Update the welcome dialog to the new accessor so it builds against the renamed API, while its title and button texts keep resolving to the same keys and showing the same text.

The welcome dialog uses Resources.getMessage in two places. Its constructor passes Resources.getMessage("WelcomeDialog.Title") as the title to the LicenseDialog3 superclass, along with the 260 width argument, the application-modal type and the OK and Cancel buttons. The method that registers the pages passes Resources.getMessage("WelcomeDialog.Buttons.Quit") as the quit-button text to four pages: LicenseErrorState, JellyfishNotFoundPage, NoConnectionPage and SubscriptionRefreshFailedState. Every other argument, page name and forward target stays as it is.

The reason to touch this file is that the Resources accessor is being renamed to getText throughout the project. The same switch happens in SubscriptionRequiredDialog, RefreshDialog and DeleteItemsAction. Keeping getMessage here would leave this dialog on a name the rest of the code is moving away from, and it probably stops compiling once the old name goes. I could keep getMessage as a deprecated alias in Resources so callers move over gradually. But since every caller is being switched in one sweep, the cleaner choice is a plain rename at each call site with no shim. This file has no ScaleUtils or getBundle usage in the parts I'm editing, so the only change here is getMessage to getText. SubscriptionRequiredDialog and RefreshDialog also move from ScaleUtils.scale to DpiScaler.scale, and RefreshDialog moves from getBundle to getFactory. I still need to check whether this file imports anything else that is being renamed.

The keys themselves stay the same: "WelcomeDialog.Title" and "WelcomeDialog.Buttons.Quit" are passed exactly as before. So the result depends only on getText looking up keys the same way getMessage did, including what it does with a missing key. That fallback is worth a quick look in Resources before I rely on it. I also need a project-wide search for any remaining getMessage callers in files I haven't opened yet, so nothing still points at the old name.

For testing, the main check is that the project compiles with no getMessage references left. Beyond that, a small test that builds the welcome dialog, or at least resolves the two keys through getText, should confirm the title equals the bundle value for "WelcomeDialog.Title". It should also confirm that the quit label handed to the error, not-found, no-connection and subscription-refresh-failed pages equals the bundle value for "WelcomeDialog.Buttons.Quit", so no visible text changes.